The reservation bubble on the map panel no longer builds against the current shared libraries. The blink animation helpers, the activity lookup, lifecycle binding, injector, presenter, price dialog, bubble text setter and reservation state models have all changed their names or signatures. Sibling panel views have already been moved over. The bubble should be brought in line so the module compiles again and behaves as it does now: the same countdown, the same texts per reservation state, the price dialog on tap for billable states, extend-on-tap only when the reservation can be extended, and the blink on paid reservations.

Right now ReservationBubble imports the blink helpers from a bare `blink` package and finds its host activity through `asActivity`. It hooks lifecycle with `lifecycleAware(this)` and runs injection through `AnvilInjectorHolder.injector().invoke(...)`. It drives the presenter with the infix `presenter start this` and `presenter.stop()`. Its text goes through `setText` with `header` and `content` named parameters. It reads `extendable`, `maximumDuration` and `maximumDurationInHours` off the reservation states. Each of these has moved or been renamed in the shared code, so the file no longer compiles. The other panel views show the same pattern: `findActivity`, the injector called directly instead of through `invoke`, and `setText` using `mainText` / `secondaryText` / `bottomText`.

I'll do a straight API migration and keep the structure intact rather than reworking how the bubble handles state. The blink helpers come from `map.animations.blink`. The activity is reached with `context.findActivity()`, since that is the extension now in use, and I'll keep the existing comment that the view must sit in an activity. Lifecycle is bound with `LifecycleBinder.bind(this, this)`, the same way VehiclePanel does it. The injector is called directly with the same four arguments. `onStart` and `onStop` call `presenter.onStart(this)` and `presenter.onStop()`. All `setText` calls switch to `mainText` and `bottomText`. In the init call and in the non-paid case the title stays positional, so only the second argument needs a name.

Some of the changes are less mechanical. The binding probably no longer has `bubbleMainCardView`, so the lazy blink animator has to attach to `viewBinding.root`. It stays lazy and is still one shared instance, so `startIfNotStarted` and `cancelIfStarted` keep acting on the same animator. `showPriceDialog` no longer takes the view as its first argument and now wants the duration in hours, so billable states pass `maximumDurationInHours`. The overnight title used to be formatted with `maximumDurationInHours`. OvernightReservation now exposes `reservedUntil`, and the title string should be checked to make sure it formats a time rather than a number of hours. `extendable` becomes `isExtendable` in both the listener branch and the bottom text.

`SpecialReservation2` no longer exists under that name in the reservation state model, so I'll import `SpecialReservation` aliased as `SpecialReservation2`. That keeps the `when` branch readable and avoids colliding with the separate `reservation.model.SpecialReservation` that the reserved panel imports. A plain rename would work too, but the alias keeps this change small.

Edge cases to keep as they are: edit mode must still skip both injection and lifecycle binding. The countdown must still be added before the first `setText`. For a non-extendable reservation the click listener is cleared and the bottom text is null, so a tap left over from a previous state does nothing. Billable states always replace the extend listener with the price dialog. Repeated paid updates must not restart the blink. I also need to confirm that the `findActivity` return type exposes `window`, and that the order of the `showPriceDialog` parameters matches price, currency, hours.

Tests should cover the text each state produces. The overnight title should contain `reservedUntil`. The non-extendable state should leave no click listener and no bottom text. A billable tap should open the price dialog with the hours value. The blink animator should be built once and started only once across consecutive paid states. A presenter test should check that `onStart` and `onStop` are forwarded with this view.